The request builders name their parameters in ways that do not match what they carry, which makes the login code hard to follow. Almost every builder calls its second credential `appKey`, while the response side of the same flow calls it the app secret. The WeChat login builder takes an argument called `code` and sends it as `weChatToken`. The device-info encryptor calls its key `appID`. The `timeStamp` comment also claims more than the code shows. Names and comments should say what each value really is, and every request must stay byte-for-byte the same.

Each builder in RequestBuilder, such as buildTokenQueryRequest, buildSwitchStatusRequest, buildUuidRequest and the QQ, Weibo and WeChat variants, fills a map of parameters and hands it to AppKeyProvider.buildRequestParams with the same fixed service code, format and version strings, an `appID` and a value called `appKey`. buildConfirmCodeRequest does the same through buildConfirmCodeParams. The response side of this flow, ResponseParser, documents its decryption input as `appSecret`, and the mini client passes AuthConfig.getAppSecret() in the matching position when it calls Helper.cinetw. So "appKey" is a misleading name for the value these builders receive, and anyone reading both ends has to work out that the two names mean the same thing.

Two spots are worse than a naming mismatch. In buildWeChatLoginRequest the argument is called `code` but is stored under "weChatToken". Right beside it, buildWeChatCodeRequest really does take a WeChat code and stores it as "weChatCode". A reader could easily pass the authorization code to the login builder by mistake. In buildEncryptedDeviceInfo the second parameter is named `appID`, and its doc says it is passed "with appID" to AppKeyProvider.encrypt. The method only uses it as the encryption key, though, so I'm naming it `key` and changing the doc to match. Whether every caller really passes the app ID there still needs a look. That is a reason not to keep a name that asserts it.

I'm keeping the approach small: rename parameters and fix comments, with no change to arity, order or types. Java parameters are positional, so callers compile unchanged and the strings handed to AppKeyProvider stay identical. I could go further and bundle appID and the secret into one credentials object, or rename on the AppKeyProvider side. Both would touch every call site and its signatures for no gain in behaviour. The point here is readability, and the same kind of renaming is happening in the neighbouring classes: JSKitOnClient's `context2` becomes `context`, and AuthResponse's `reserved` becomes `confirmCode`.

The `timeStamp` branch comment says the value comes from LoginSessionStore "not the device clock". The code only shows that it calls LoginSessionStore.getTimestamp(context). What that method reads underneath is not something this file establishes. So I'm changing the comment to name the source method and nothing more. The same call fills "timeStamp" in each map-based builder, and none of that changes.

Edge cases are few because nothing runs differently. buildUuidRequest still puts "uuid", "accessToken" and an empty "clientAgent". buildConfirmCodeRequest still routes through buildConfirmCodeParams rather than buildRequestParams. The map keys, including the odd casing of "weiBoToken", are wire names and must not be touched; only Java identifiers change. Javadoc that refers to parameters by name has to follow the new names.

A test should build each request with fixed inputs: a stub context with a fixed timestamp and device ID, a known appID and secret, and known tokens. It should then check that the output matches what the current code produces. For buildWeChatLoginRequest it should assert that the fourth value lands under "weChatToken". It should also confirm that buildEncryptedDeviceInfo still passes its second argument straight to AppKeyProvider.encrypt.